The book screens decide what to draw from three helper procedures whose names say nothing about their purpose. One name is "Cond", one is a made-up word, and one is a short fragment. Anyone reading the book screens has to open each helper to learn that one tests "on the ingredient index spread", one tests "not on it", and one supplies the first tab's tooltip text. I'd like these helpers to have names that say what they check or return, and the book screens updated to match. Nothing visible in game should change.

In this screen, every tooltip cell on the item grid is gated by `CondProcedure.execute(entity)` plus a mouse-bounds test. That covers four left-page columns and four right-page columns over four rows. The same call decides whether `renderBg` draws the `pepesi.png` overlay. `LibretononoProcedure.execute(entity)` decides whether `libreton.png` is drawn over `librito.png`. `CondProcedure` returns true when the entity's persistent `page` value equals 0. `LibretononoProcedure` returns true when it is not 0. The other book screen uses the same two checks, plus `ManiProcedure`, which returns the literal "Ingredients" for the first tab's tooltip.

The code works. The problem is that the names hide the meaning. The comment above the grid has to explain that the tooltips depend on a condition, and the reader still can't tell which one without opening the class. The two page checks are near-opposites, and nothing in "Cond" versus "Libretonono" says so. That makes it easy to pick the wrong one when adding a cell or an overlay. I want the names to state the page-0 (ingredient index) meaning directly. I also want the "on" and "not on" versions to sit next to each other, so the pairing is obvious at each call site.

I'm keeping this to a pure rename. Two other options come up. One is to inline the `getPersistentData().getDouble("page")` comparison in the screens. The other is to evaluate the check once per frame, since this method calls it for every cell. Inlining would scatter the null handling and the magic page number across both screens. Caching would change when and how often the procedure runs, which is a behaviour change I don't need here. Both can be done later on top of clearer names. The comment that mentions the procedure by name in this file gets the new name too, so it stays accurate.

One edge case the new names must not blur: both page checks return false when the entity is null. They are not strict complements. With a null entity, neither `libreton.png` nor `pepesi.png` is drawn, and no grid tooltips appear. The renamed classes must keep exactly the same early `return false`, and the "not on index" name must not be read as a plain negation of the other. The `page` value is read as a double and compared with `== 0` and `!= 0`. Those comparisons move unchanged with the bodies.

Besides this screen, the other book screen's imports, its tab tooltip call, and its grid comments that name `CondProcedure` all need updating. The three procedure classes themselves get the new names. I still need to search the project for any other references to the old class names, for example other GUIs, other procedures, or anything that calls these helpers. A stale reference there would fail at compile time or leave a dangling call. The tooltip procedure keeps returning "Ingredients"; only its name changes.

For tests, I'd pin down that the "on ingredient index" check returns true for page 0, false for a non-zero page, and false for a null entity. The "not on ingredient index" check should return false for page 0, true for a non-zero page, and also false for null. The tab tooltip procedure should still return "Ingredients". At the screen level, a quick manual check on page 0 and on another page should show the same overlays and grid tooltips as before.